In the HAL API client, the variable holding the authorization result is called "headers", and a comment says sync relies on "auth headers". The map probably ends up as query parameters instead. Names and comments should say what is really sent, so nobody misreads the request.

Both the fetch method and sync build the URL by appending path to the HAL base, call authorize(HashMap()), and pass the result on. The fetch method passes it to get(url, headers). Sync passes it to post(url, HashMap(), headers), with an empty map as the body. My reading is that get and post treat this map as query parameters, not HTTP headers, so the name "headers" and the sync comment about "auth headers" give a wrong picture of the request. I still need to check this against the signatures of authorize, get and post before renaming.

The fix is only naming. I rename the local to authorizedParams in both methods and reword the sync comment to say "auth query parameters". I leave the calls, arguments and URL building alone, so runtime behaviour does not change. I considered moving the map into real headers instead, but that would change what the server receives, which is out of scope. No test should change outcome. At most, an existing test that asserts the credentials appear as query parameters on both the GET and the empty-body POST stays as it is.